FontLayoutUtil offers several different names that all do the same thing to an int flag word. Setting, clearing and testing a single bit go by withFlag, setFlag, addMode, setScript, clearFlag, isMode and hasMode. Call sites across the text-layout classes mix these names. Readers can't tell whether the operations differ. I want one consistent vocabulary for single-bit operations so the flag handling reads the same everywhere.

In TextSpan, when the run's flags carry the special (YaHei) flag, FFflag is built in steps. Bit 4 is set, bit 5 is also set if testBit finds it set in run.getFlags(), and then withValue folds in getValue. The setting uses withFlag while the checking uses testBit. Elsewhere the same set operation appears as setFlag, addMode and setScript, and the same check as isMode and hasMode. TextRun2's metric-selection chain already pairs isMode with testBit on the same state. That suggests these are all plain bit operations, though I still need to confirm each alias's body in FontLayoutUtil before treating them as equivalent.

I'm standardising on setBit, clearBit and testBit, since testBit is already the name in use, and updating every caller. In TextSpan that means the two withFlag calls. TextRun2, TextRun4, TextRun6, FieldTextRun, TextObject and other callers get the same treatment. The check for leftover callers should be the compiler, after the old aliases are dropped or deprecated. A test should pin down that FFflag still comes out the same for special runs both with and without bit 5 set.